The address screen carries small readability issues that make it harder to maintain. Several toasts and the map pin title glue an empty string onto values that are already strings. A postal code that is already a String gets a redundant toString(). The location permission result is matched against a bare literal 2 instead of the shared location request code. The wanted outcome is cleaner code that behaves exactly as before, as part of a wider tidy-up across the app's activities.

In the address activity, the GPS-off and current-location error toasts build their text as Constants.GPS_OFF_MESSAGE + "" and Constants.currentLocationError + "". The pin is added with "" + address. These are probably already Strings, so the concatenation only adds noise; I still want to confirm the constants' types. If address could be null, "" + address would give the text "null" while passing address directly gives null. In that branch, address was just set into et_search_place, so I'll check where it comes from before I treat the change as having no effect.

The reverse-geocode path calls getPostalCode().toString().equals(""). getPostalCode() already returns a String, and the null check comes first, so dropping toString() keeps the logic the same. A missing or empty postal code still clears the zip.

onRequestPermissionsResult switches on a literal case 2 for the location permission. I'll switch it to Util.LOCATION_PERMISSION_REQUEST_CODE so the result matches the code the request sends. This only holds if that constant exists, is a compile-time int (a switch label requires that), and equals 2. Otherwise the permission result would silently stop matching, so I need to check where the request is made.

Other activities get the same toast cleanup and clearer names, with no behaviour change. A test should confirm that granting location permission still starts the location flow, and that the toasts show the same text.